In the call-record list, two things look wrong. The duration column wraps at one hour, so a 1 h 2 min 5 s recording can show as "02:05". Also, when rows are recycled while scrolling, the divider/container under a row sometimes stays hidden, even though only the last row should hide it. Durations should read correctly past an hour, and every row except the last should show its container. This keeps the list accurate while scrolling.

Right now `onBindViewHolder` formats `recordInterval` by passing it as a `Date` to a `SimpleDateFormat("mm:ss")`. That treats a length of time as a clock time, so the minutes field rolls over at 60 and the hours are dropped. The existing comment already notes that 3725000 ms shows "02:05" in a whole-hour time zone. Going through `Date` also ties the output to the device's time zone. Switching to an "HH:mm:ss" pattern would still be the same misuse. So I'll format the interval as plain arithmetic through a `CallUtils.formatRecordInterval` helper: mm:ss under an hour, h:mm:ss from an hour on. That helper probably needs to exist or be checked in `CallUtils`. Once the adapter no longer uses the `durationFormat` field, I can drop it. The date column keeps its formatter.

The container bug is the usual recycling mistake. The code sets GONE for the last position and never sets it back, so a holder reused from the last row keeps it hidden. Adding an else branch that sets VISIBLE fixes it. Tests should pin the formatter output at 0, at just under an hour (3599999 ms), at exactly one hour, and at 3725000 ms ("1:02:05"), and check that the result doesn't change with the default time zone. An adapter test should bind the last position and then a middle position on the same holder, and expect the container to be visible.